The Me tab does not show whether the robot is online the first time it appears. Its online label only settles later, so a user who opens Me first can see nothing, or a stale state, while the main tab already says "设备离线". On its very first show, the Me tab should read "设备在线" for a connected robot and "设备离线" for a disconnected one, matching what the main tab reports. The screen tests should hold this in both cases. The phone-binding test should also still find the dialog's input field, and the test file's duplicated imports should be cleaned up.

In MainScreenTest, the Me test sets the robot's battery and opens the tab with showMe(). It checks name_tx and waits for batterytv to read "57%", but it never looks at text_online. That means nothing holds the online label on the first show. The likely cause is that the Me fragment only updates text_online when an online or offline change arrives. A fragment created after the state was already known would then miss it. The fix belongs in the fragment, so it reads the current state when first shown. The tests only need to pin the visible result.

I'll extend the existing test to wait for "设备在线" on the first show. I'll also add a second test that calls robot.setOnline(false). It first waits until the Main2Fragment tab shows "设备离线", and only then opens Me. That ordering matters: it proves the offline state was already reached before the fragment existed. Only reading current state at creation can pass it; a listener that hears a later change cannot. Both checks use waitFor rather than a bare assert, because the state reaches the UI asynchronously.

The phone-binding test finds the "确定" button with findViewsWithText and types into a sibling of it. It currently writes to child 0 of the button's parent. With the dialog as it now stands, the editable field is probably the second child, so the test should target index 1. It should then still wait for the mobile number to reach the persisted login info and then check it on the server user. While I'm in this file, I'll drop the duplicated imports of assertNull, View, ViewGroup and ArrayList. They are harmless but noisy.